A CachedOption can be passed as a two-argument (composer, changed) body, or as a ui6 for a one-parameter slot, but not where a ThreeArgFunction slot is typed. Content such as the saveable-state provider's slot needs that, so cached composable lambdas should work there without extra wrapping.

Today CachedOption implements BinaryOperation, Kotlin's Function2 and ui6. It holds a stable key and a tracked flag, and it passes the composer and change flags on to the block it wraps. Code that takes the one-parameter slot as a ThreeArgFunction, calling it with a value, a composer and changed flags, cannot accept a CachedOption, even though the class exists to forward calls to whatever interface its block implements. I could wrap it in a small adapter at each call site. That adds one more object per use and sits against the class's purpose, so I would rather have CachedOption implement ThreeArgFunction directly, next to ui6.

The three-argument invoke should forward the value, composer and changed flags to the wrapped block unchanged. I still need to check whether an existing three-argument method already satisfies the interface, and what happens when the wrapped block does not implement ThreeArgFunction. The class comment should name the new role. A test should invoke a CachedOption through ThreeArgFunction and confirm that the block receives the same three arguments. It should also confirm that the Function2 and ui6 paths behave as before.